In the call and SMS pattern dialogs, tapping Test plays the blink pattern inside the click handler on the UI thread. While it plays, the dialog freezes: it cannot redraw, and it does not visibly show "Testing" until the pattern is over. The pattern should play without blocking the UI. The button should read "Testing" while it plays and go back to "Test" once the torch is off. The dialog tests currently expect the pattern to finish inside the click. They need to cover the new behaviour, including that the torch ends up off and the timing is still right.

Today the Test branch in CallSettingDialog and SmsSettingDialog loops turnOnLight, SystemClock.sleep, turnOffLight and sleep right in the click handler, then resets tvTest to the test_on string. All of that happens on the main thread. The comments there even admit it: the cycles run "inside this click handler". So the dialog stalls for the whole pattern, 600 ms for a 200/100 call pattern and longer for SMS repeats. I'm moving the loop onto its own Thread and posting the label reset back through main.runOnUiThread once the loop ends. That keeps the label reading "Testing" for exactly as long as the torch is cycling. A Handler with postDelayed steps would also avoid blocking, but it would split the timing logic apart. A plain thread keeps the existing sleep-based loop intact.

That breaks PatternDialogsTest. Its test() helper assumes everything is done when performClick returns. I'll have it check right after the click that the label reads "Testing". Then it finds the blinking thread by recording Thread.currentThread() in the torch callback, stored in a volatile field because another thread writes it. It spins with Thread.yield for up to 10 seconds until that thread shows up, then joins it. The elapsed SystemClock uptime is measured at that point, before idling the main looper. Then it idles the looper so the posted runnable sets the label back to "Test", and asserts that the label reads "Test" and the torch is off.

Edge case: if no blink ever arrives, blinker stays null and join throws. That surfaces as a test failure rather than a hang, which is acceptable. The test methods now need to declare exceptions for the join. AlertsTest is being adjusted alongside this to track which threads blink. It probably deserves a check that SMS and call flashes still behave under the new threading.